The command handler's image-upload and cookie methods carry an odd "2" suffix (uploadLocalImages2, setCookie2). That makes the API confusing, and it doesn't match the method's own trace message. They should go by their plain names, uploadLocalImages and setCookie, and every caller should use those names.

In EditLiveJava, two separate places call getCommandHandler().uploadLocalImages2() before reading the editor text and applying the filter option. The method in EditorCommandHandler logs "enter uploadLocalImages(String sHTML)", so the suffix is probably just leftover noise rather than a distinct second variant. The same goes for setCookie2, which the applet's "Cookie" parameter handling calls. I'm doing a pure rename here, not adding overloads or aliases. A wrapper that keeps the old name would only keep the confusing name alive. Behaviour doesn't change: same arguments, same bodies, same call order.

The renamed methods have other callers. CustomAction calls uploadLocalImages2 in uploadImages and in the two "##lorvoria##" branches, and EditLiveApplet calls setCookie2. All of them have to move to the new names in the same change or the build breaks. I still need a project-wide search for any remaining "2"-suffixed references, including reflection or script bridges that might invoke these by string name. A test only needs to confirm that everything compiles and that the upload and cookie paths behave as before.